When the update check gets content it cannot parse, the updating screen retries the version check again and again with no limit. Parse failures should stop once the existing retry limit is reached. Any countdown timer should also stop when the screen's view model goes away.

In the catch block of the version check, any exception while parsing the response calls checkVersion() straight away and sets success to "fail". The comment there admits the problem: parse errors do not count against max_try, so a server that keeps returning bad content makes us loop forever. That wastes network and battery. The fix I want is to gate that retry on the same counter. I'll retry only while current_try is at most max_try, using the bound as written. I still need to check where current_try gets incremented, probably inside checkVersion() or the request path. If nothing increments it on this route, the guard never trips. A test should feed unparseable content repeatedly and assert that the retries stop.

Separately, countDownTimer can outlive the view model and keep firing ticks into LiveData after the screen is gone. I'll override onCleared() to cancel the timer and null it out. I'm not adding a new field or a new policy for this.